On the formal student list screen, changing the search text or filters quickly, or refreshing while a load is still in flight, can fire several list requests at once. A slower, older response can arrive last and overwrite the list with stale results, or hide the loading indicator too early. Only the most recent request's result or error should be applied to the screen.

Right now `getList()` subscribes to `zhengshiList` with the current page, page size, fenban and state filters, and search text. Whatever response comes back on the main thread is applied unconditionally: it hides loading, runs the relogin check, fills or appends to `mZhengshiAdapter`, and toggles the empty view. Nothing ties a response to the request that produced it, so out-of-order completions win by arrival time rather than by recency. The error branch has the same issue: a stale failure calls `hideLoading()` and `onError` even when a newer request is still pending.

I want a monotonically increasing counter field, `mListRequest`. Each call captures `++mListRequest` locally, and both the success and error lambdas return early when the captured value no longer matches the field. I prefer this over keeping and disposing a `Disposable`. It needs no lifecycle plumbing, and since everything runs on the main thread there is no race on the counter. Stale calls still complete at the network level, which is fine.

A test should start two loads, let the first resolve after the second, and check that only the second's data reaches the adapter. It should also check that a late error from the first changes nothing.